Toast messages are shown through several separate helpers, each called ToastUtil but living in different packages (utils, util, re), and some expose showError while others expose showErrorToast. Screens should all use the one shared helper, app.util.ToastUtils, so that error and success toasts look and behave the same everywhere, and so that a single place controls them.

In this bank-card creation screen there are three error toasts, all going through utils.ToastUtil.showError. Two fire when the card number or phone field is empty, and they use the field's hint as the message. The third fires when the card check fails, and it shows errorMsg. The problem is not in this screen's logic. The app simply keeps several near-copies of ToastUtil in different packages, with slightly different method names. I point the import at app.util.ToastUtils and call its showError with the same context and message, so the wording stays exactly as it is. I don't add a shim, such as keeping the old classes and delegating. That would leave two names for the same thing, and callers would keep drifting apart.

Across the other screens, showErrorToast becomes showError and showSuccess becomes showSuccessToast. I need to check that ToastUtils really has exactly those signatures. Kotlin callers pass a nullable e.message, so showError has to accept a null message. Once no callers are left, the old ToastUtil classes can probably be deleted. To test, I'd confirm that an empty card number still shows the hint text as an error toast and that the screen goes no further.